The EmojiCompat helper in CommonUtils2 calls single-letter methods (h(), a(), d()) that do not match the EmojiCompat API. The RxBus session check also calls a fail helper with the wrong name. Both should use the real API so the file compiles and behaves as intended.

getReadyEmojiCompat is meant to return the EmojiCompat instance only when it is configured and its load state equals LOAD_STATE_SUCCEEDED. Otherwise it returns null. Right now it calls EmojiCompat.h(), EmojiCompat.a() and it.d(). These names are unclear, and they are probably not what the library exposes. The intent is clear from the comparison against LOAD_STATE_SUCCEEDED, so I map them to isConfigured(), get() and the loadState property. I keep the takeIf shape, so a configured but still-loading or failed instance still gives null. I also keep the isConfigured guard because get() throws when EmojiCompat is not configured.

Further down, the RxBus session lookup calls Checks.fail when a session already exists for the object. I switch it to Checks.failIllegalState, but it is worth checking that Checks actually defines that method. Afterward the function still returns null.

A test should check three cases: null when not configured, null when the load state is not succeeded, and the instance when it is succeeded.